The album grid has two sync problems. After a media list load, newly fetched photos don't appear as grid cells until something else redraws them. After a delete, every selected item leaves the grid and its stored record, even when the camera reports that some files could not be deleted. The grid should show loaded photos right away, and items that fail to delete should stay in the grid and in storage.

The loader adds resultlist to photoDatas on a background thread and then posts stopLoad() to the UI thread. The adapter is never told the data set grew. The existing comment says cells get redrawn one by one by taskCallback as thumbnails arrive, but that only refreshes cells the grid already knows about, so new entries don't appear. I will call mAdapter.notifyDataSetChanged() in the same runnable as stopLoad(), so the notification happens on the UI thread after the add. Notifying from the worker thread would be wrong. I also need to rewrite the comment, since it now says the opposite of what the code does.

In deleteFiles' onSuccess, the code removes mAdapter.getDeleteDatas() from photoDatas and deletes the paired Realm objects, ignoring mediaFiles. That list holds the files the camera failed to delete. Before the removal, I will walk a copy of the selection. Copying avoids modifying the list while iterating it. Any entry whose mediaFile is in mediaFiles gets isDelete reset to false and is dropped from the selection, so the existing removeAll and Realm cleanup skip it. I need to null-guard mediaFiles. Matching relies on MediaFile equality, which probably works only if the SDK returns the same instances, so that is worth checking. A test should confirm two things: a failed file stays in photoDatas and Realm with its selection cleared, and a loaded batch shows up in the adapter's count.